The request-running helpers still reach the view model through static helper calls on TeldaLorViewModel. They also read its UI state as if it were already typed. The view model's API is changing to instance methods and a more loosely typed state flow. This retry collector must keep working on that API, with no change in behaviour.

Today CollectWithRetry.run first checks the predicate against viewModel.uiState.value. If the check fails, it calls the static TeldaLorViewModel.finishRequest(viewModel, retryEnabled, timeoutMillis) and returns. Otherwise it sets the loading flag through updateWhen, runs the block, and rethrows cancellations. On other errors it applies onError, or falls back to the LoadErrorReducer default, but only while the predicate still holds. It finishes the request in finally. Other helpers already call finishRequest and are moving to calling buildClientId as instance methods, and to casting uiState.value to TeldaLorUiState. The uiState flow is probably no longer typed as that state, so the plain reads here would stop compiling too.

I call finishRequest on the instance and add the cast at both predicate reads. The control flow stays as it is. Finish still runs on the early-return path and in finally. Cancellation still propagates, and the predicate re-check before applying an error still decides whether anything is applied. Tests should show that finishRequest is called even when the predicate fails up front. They should also show that an error arriving after the predicate stops holding leaves the state untouched.